The Robolectric tests across the app keep repeating the same small chores by hand. They read a TextView's text by casting and calling getText().toString(). They drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Some classes carry their own private copies of helpers, such as tapping a view by its visible text or collecting texts from a RecyclerView. This noise hides what each test checks and lets the copies drift apart. The tests should instead lean on shared helpers in the common test base, so every test reads the same way.

In NewDetailActivityTest, the banner test reads the car name by casting car.findViewById(R.id.car_name_tv) to TextView and calling getText().toString(). The scroll-to-top test and the report form test drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Those are the only reasons this file imports Looper and TextView. Other test classes repeat the same patterns. NewEnergyTest has its own tap helper that climbs to the nearest clickable parent. CarResearchTest has a private texts(RecyclerView, int) helper. The duplication sits across classes that already extend AppTestBase, so that base is the natural home for the shared pieces.

I want AppTestBase to offer a text(View, int) that returns a child's text, along with idle(), clickText(View, String), and texts(RecyclerView, int). Each test then calls these instead of its local copy. In this file, text(car, R.id.car_name_tv) replaces the cast, and idle() replaces each looper call. That leaves the Looper and TextView imports unused, so they go. I keep the other imports until I check whether they are still used. One test elsewhere also calls text(contrast, R.id...) with an Activity, so text probably needs an overload or a shared lookup for Activity roots too; that still needs a look. I also need to make sure no other test class still defines a same-named private helper that would clash with the inherited one.

No behaviour of the app changes. The tests must keep asserting the same things: the series extra matches the shown car name, the scroll position returns to 0 after to_top_iv is tapped, and the toast text in the report flow is unchanged. A green run of the same suite is the check. The new helpers need idle() to drain the main looper exactly as before and text() to return the plain string.